The photo viewer screen does not build. It imports `target.ImageTarget` and `transition.ImageTransition`, which are not Glide's types, so the three Glide bitmap loads cannot compile. Those loads show the image, save it, and set it as wallpaper. The screen should again load the bitmap from the passed "url" extra and hand it to the same display, save and wallpaper handlers, using the Glide library the project already depends on.

Right now `PhotoViewActivity` subclasses `ImageTarget` in three places. There is one for the initial display, one inside the download handler, and one in the `binding.wall` click listener. Each overrides `onResourceReady(Object, ImageTransition)` and casts the resource to `Bitmap` before calling `showImage`, `saveBitmapAsync` or `setAsWallpaper`. Those two imports point at packages named just `target` and `transition`, which are unclear. The callback shape matches Glide's own `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`, so the smallest fix is to point the imports and the anonymous classes at those. I could switch to `CustomTarget<Bitmap>` instead, but that would also mean adding `onLoadCleared` and changing the generics at every site. Keeping the raw `SimpleTarget` and leaving the `(Bitmap)` casts in place keeps the handlers untouched and the change narrow. `SimpleTarget` is deprecated in newer Glide, so I should check which Glide version the build uses to make sure the class still exists.

Each anonymous target has more overrides below `onResourceReady`, probably a load-failed callback. Their signatures need checking against `SimpleTarget`'s parent class so they still compile. The view binding classes for this screen and the picture screens are being added alongside, so `binding.down`, `binding.linear` and `binding.wall` should resolve. A test should confirm the activity compiles and that each of the three paths receives a `Bitmap` and calls its handler. Since `showLoading` runs before the save load, it should also cover that the loading indicator still gets dismissed when the load fails.